The dialog click handler still uses names that the surrounding classes have moved away from. It reads the holder's initialInquiry, calls MemberInfoFragment.finishWithResult, and reaches the album fragment's pickImageLauncher and cameraLauncher. Its album-delete chain is built with the terse .d(Schedulers.b).b(...) calls, while sibling classes now spell out subscribeOn(Schedulers.io()) and observeOn(...). The handler should match the current names so it builds against its neighbours and reads like them. No user-visible behaviour should change: the same inquiry setting, logout reset, image pick, album delete and camera capture should still happen.

This listener branches on a case number and acts on a holder object. In the inquiry case it pushes a ToggleSetting into the TranslationViewModel only when the holder's inquiry string is non-null and non-empty. Case 5 hands the MemberInfoFragment to a static helper. The album case picks images, deletes the album image through ZenderenApi.deleteMyAlbumImage, or opens the camera. Each of these reaches a field or method that has been renamed elsewhere: initialInquiry is now initInquiry, finishWithResult is now resetAfterLogout, and the fragment's launchers are now under galleryLauncher. The delete Single still uses the old .d/.b pair.

The fix is a rename pass, not a redesign. I keep the null-and-empty guard exactly as it is, and I only update the comment to the new field name. The delete request keeps its header arguments, its AlbumEditObserver and its AndroidSchedulers.a() observer scheduler. Only the scheduling is spelled out, as subscribeOn(Schedulers.io()) followed by observeOn. This matches how ResponseObserver and MultiTypeDelegate now write the same pattern. I am not touching AndroidSchedulers.a() here, although other files use mainThread(). I could change it, but it is outside this rename.

The launcher change needs care. Both the pick-media request and the camera Intent now go through galleryLauncher. These are different input types, so I still need to check the fragment's declarations. I want to confirm that the camera path really has its result routed where the old cameraLauncher routed it. If the fragment keeps a separate launcher for camera intents, the camera branch should use that one instead. I also need to confirm that resetAfterLogout does what finishWithResult did after logout. And any other callers of the old names probably need the same update.

A test should pin the inquiry guard. A null or empty initInquiry must push nothing, and a non-empty one must push a true ToggleSetting. It should check that case 5 reaches the reset. It should check that the delete request runs off the main thread and delivers on the main-thread scheduler. Finally, it should check that choosing the camera option still returns a captured image to the album fragment.